When a player runs /resetkdr and Vault is enabled, the configured price is withdrawn before the reset is attempted. If the reset then fails and the player sees the error2 message, the money is still gone. A failed reset should leave the player's balance unchanged.

The command handler checks permissions and then, when plugin.vault is set and the configured "price" is above zero, withdraws that amount through Main.econ. Only after that does it enter the try block that performs the reset. Any exception in that block ends in the catch, which sends error2. That can happen, for example, when a sender is neither the console nor a Player on the version 2 path. The existing comment even notes that the charge stays taken. So the payment and the reset are not tied together.

I considered moving the withdrawal to after the reset succeeds. But the balance check and the early return for players who can't afford it sit with the withdrawal, and splitting them would be messier. Instead, I'll record the amount actually charged in a local variable. It stays 0 when Vault is off or the price is 0, and in the catch I deposit exactly that amount back only if it is above 0. A test should charge a player, force the reset to fail by removing their clan, and check that the balance is unchanged.